Two test classes, the VPN tests and the account tests, each carry their own identical copy of a SystemClock shadow. Off the main thread, that shadow makes SystemClock.sleep really sleep, so the background heartbeat loop does not spin under Robolectric's jumping clock. The duplication is easy to let drift, and any new test class built on the shared base has to remember to copy it again. Every app-level test should get this real-sleep behaviour by default, from one definition.

Right now VpnTest and AccountTest each declare a nested RealSleepClock that extends ShadowPausedSystemClock and overrides the static sleep. On the main looper it delegates to ShadowPausedSystemClock.sleep, so the paused clock advances as Robolectric expects. On any other thread it calls Thread.sleep and restores the interrupt flag if the sleep is interrupted. Each class registers its own copy through a class-level @Config(shadows = ...). The two copies differ only in their Javadoc wording and the catch variable name. Both classes already extend AppTestBase, which is annotated @RunWith(RobolectricTestRunner.class). Without this shadow, a background SystemClock.sleep just jumps the clock, and the heartbeat loop probably busy-spins.

I'm moving one copy into AppTestBase as a public static nested class and putting @Config(shadows = AppTestBase.RealSleepClock.class) on the base. As far as I know, Robolectric merges class-level @Config up the hierarchy, so subclasses inherit the shadow, and any subclass that declares its own @Config should still pick it up. The alternative is a standalone shadow class that each test references. That still leaves every subclass needing the annotation, which is the drift I want gone. With the shadow moving to the base, the two subclasses lose their nested classes, their @Config annotations, and the imports only the shadow used (SystemClock, Config, Implementation, Implements, ShadowPausedSystemClock). The base gains those imports. Looper is already imported there. The existing VPN and account tests should keep passing unchanged, and that is the check. Any other AppTestBase subclass now sleeps for real off the main thread, so I should look for any that relied on the jumping clock.